The settings menu fragment no longer builds against the rest of the app. Several things it uses have been renamed or moved, or now have different signatures: the image-context interface on the application, the layout-inflater helper, the account-type-to-campaign mapping, the point-setting flag, the confirm-dialog factory, the screen tracking call and the base fragment's hooks. The screen should compile again and behave exactly as it does now. It should still log a view on every resume, still show the premium campaign popup, and the popup's button should still open the premium landing page with the same campaign values. Callers create the fragment through `newInstance()`.

Today `SettingMenuFragment` logs `AppScreen.SETTING` in `onResume` so that every return to the screen counts as a view. It builds its settings adapter from the user repository's state plus `settingData.getFlagSettingI()` and the beacon flag, and rebuilds that adapter when the state is refreshed. While the view is at least STARTED, it collects `premiumCampaignEventsFlow`. For each event it reads the popup image URL from the application context, shows an `ImageConfirmDialog` and logs that the popup was shown. The dialog's confirm action calls `openLoginWith` with `PremiumLandingPageParams` made from the promo-campaign category, the account-campaign screen key and a value mapped from the account type.

The code around it has moved, and the fragment still points at the old names. The application now exposes its image context through `ImageContextHolder`. The inflater helper lives in `app.extension`. The account-type mapping is on `FavoriteCampaignKind`, which now has a static `fromAccountType` so Kotlin can call it directly rather than through its companion. The point flag is a property, `isPointEnabled`. The dialog's `create` sits on `ImageConfirmDialog` itself, with no `Factory`. The tracker's screen call is `trackScreenView` and takes a second argument. The base class probably no longer declares `onUpdateMailLoginStatus`, so the `override` modifier has to go. The settings adapter, its listener, the view model and the login row item are being reworked in the same pass. So this is a compile fix, and it should change no behaviour.

The part that needs care is `PremiumLandingPageParams`. The named arguments `feature`, `campaign` and `campaignParam` no longer resolve, probably because the constructor is now seen without parameter names, for example from Java. The same probably applies to `trackShowedAccountPopup`. I could add a Kotlin factory or overloads so that named arguments keep working, but that would widen the change into other modules. I will call the constructor positionally instead: the feature first, then the campaign key and the campaign parameter in their constructor slots, and null everywhere else. The order is easy to get wrong, so I need to check each slot against the constructor's declaration rather than against the old names. For the tracker I pass `null` as the second argument, the same top-item name the popup log used before.

The edge cases stay as they are. If no popup URL is set, the `let` does nothing: no dialog and no log. The popup log still fires once per dialog created, before the user acts on it. The adapter is still reassigned on refresh, which makes the RecyclerView drop its current views. The fragment now reads the point flag as a property, and I should check that `isPointEnabled` means the same thing `getFlagSettingI()` did, because it decides whether the point row appears in `SettingController`.

Renaming `createInstance` to `newInstance` means every place that builds this fragment has to be updated. I also need to find whatever still calls `onUpdateMailLoginStatus`, because once it stops being an override, only direct calls will reach it. It stays an empty public function.

A test should check three things. First, that resuming calls `trackScreenView(AppScreen.SETTING, null)` each time. Second, that a campaign event with a popup URL shows the dialog and logs `trackShowedAccountPopup(ScreenName.SETTING, null)`, while an event with no URL does neither. Third, and most important, that confirming the dialog passes `PremiumLandingPageParams` whose feature, campaign and campaign-parameter fields hold the promo-campaign value, the account-campaign key and the `FavoriteCampaignKind` value for the account type, with every other field null.